Tapping a bus in the list crashes the app when the list contains only one trip. Opening the details for a single result should work normally. It should simply not try to include a neighbouring trip that does not exist.

When a bus is picked, the handler puts the chosen trip into the intent as "sefer" and saves it with db.AddBus. It then adds a neighbouring trip as "sefer1". At position 0 it always reads selectedBus.get(position + 1). With a single-element list that index is out of range and throws. The later branch for the last position reads position - 1 and would also fail at index 0, though the first branch currently catches that case first.

I am guarding both ends: the first branch requires selectedBus.size() > 1, and the last-position branch requires position > 0. The lone-item case then falls through every branch, including the position >= 1 one, so "sefer1" is left out and only the chosen trip is saved. I need to check that the receiving activity copes when "sefer1" is absent. A test should open a one-item list without crashing, and confirm that two-item and longer lists still pass the right neighbour.